MyReleaseGoodsActivity imports FragmentListAdapter from app.shop.core, but the adapter should come from one shared package that the other screens also use. Its refresh guard also calls an unclear fragment method, s0(). The screen should build against the shared adapter and use the standard attachment check.

Right now MyReleaseGoodsActivity imports FragmentListAdapter from app.shop.core.common.adapter. The pager logic only needs getCount() and getFragment(int), and the shared class in app.shared.core.common.adapter offers both, with getFragment returning list entries by index. Once the guard confirms the current index is below the adapter's count, the screen calls s0() on the current fragment, and only if that passes and the fragment is a SoldGoodsFragment does it call onRefresh. That name says nothing about what it checks. Judging by how it is used, it probably means "is attached", so isAdded() is the reading I'll keep: refresh only a SoldGoodsFragment that is currently added.

The fix is small. I point the import at the shared package and replace s0() with isAdded(), and I leave the bounds check and the instanceof test alone. MyWalletActivity and WithdrawActivity need the same s0() replacement, and the auth screen needs the same import change. These probably need to land together so everything resolves. A test should check two things. First, a sold-goods page that is not attached gets no refresh. Second, an attached SoldGoodsFragment at the current index does get onRefresh.